The queue needs to know whether to reset what is queued when playback starts, and it needs typed access to the experiment flags, but PlayerSettings offers neither. Today it is a plain holder that keeps the experiment flags as an untyped Object and cannot be parsed or built like the other settings messages. The settings should become a proper message type, with its presence bits, that can be parsed and built. They should carry the reset-on-start setting, which is off unless set, and expose the flags as their real type. The queue can then read both from the settings.

Right now PlayerSettings is an ordinary class. It has public booleans, a float scale that defaults to 1.0f, presentBits, two untyped mode and extras fields, and a constructor that stores experimentFlags as a bare Object. Nothing lets the message runtime create, parse or build it, and it has no field saying whether queued items should be reset on start. So the queue has nothing to read that setting from, and anything that wants the experiment flags has to cast them itself.

I'll make the class final and have it extend ahwd and implement ahxr, like the other messages. It gets a DEFAULT_INSTANCE registered in a static block, and a dynamicMethod that returns the message info, a new instance, a builder (ahvv), the default instance, and a parser (ahvw). The parser is created lazily in a volatile field under a lock on the class, so concurrent first calls share one parser. I'll add the resetQueuedOnStart boolean with a matching accessor, and group displayFlag, resetQueuedOnStart and optionEnabled with the other booleans. The field-name array in newMessageInfo must list the serialized fields in the order the descriptor expects: presentBits, then the flags through optionEnabled. The flags, mode and extras fields stay out of it. Wrapping the existing class keeps the accessors the screens already call, which a separate message class would force every caller to switch over.

The constructor keeps taking an Object but casts it to ExperimentFlags into a typed flags field, so existing call sites still compile. The default instance and newInstance both pass null, which the cast allows. A caller passing some other type would now fail at construction, so the callers of the constructor still need a look. Since the field is renamed from experimentFlags to flags, any direct readers of the old name need a look as well.

Tests should pin down that the default instance is registered and returned, and that resetQueuedOnStart is false by default and survives a build-and-parse round trip alongside the existing flags and scale. They should also check that repeated parser requests return the same object, and that constructing with null still works.